On the company list screen, each tap on the cash or card-and-cash tab adds another page to the pager, so the page count grows and page order depends on which tabs were tapped first. Swiping between pages also leaves the tab checkboxes and the saved tab position stale. The screen should have a fixed set of pages in tab order, and the checked tab and the restored tab should always match the visible page.

Right now `CashTabClickListener` and `CardCashTabClickListener` each build a new `CompanyListFragment` on every click, add it to `pagerAdapter`, set the adapter again and jump to a hard-coded index. The constants agree with that: `TAB_CASH` is 2 and `TAB_CARD_AND_CASH` is 1, so the cash page (type "1") is meant to sit at index 2. That only holds if the user taps the tabs in one particular order. Nothing updates `tabPosition` or the checkboxes when the user swipes. I want the pages built once, with the index order matching the types. So `TAB_CASH` becomes 1 and `TAB_CARD_AND_CASH` becomes 2, and the click listeners only call `selectTab` and `setCurrentItem` with those constants.

Setting `tabPosition` inside every click listener would still miss swipes. Instead I'm adding `TabPageChangeListener` on the pager. Its `onPageSelected` updates `tabPosition` and calls `selectTab`, which covers both clicks and swipes. It writes `tabPosition` directly, so that field loses its `private` modifier. On a click, `selectTab` then runs twice with the same index, which should be harmless since it checks exactly one box. The all-tab click handler becomes `CompanyListTabAddListener`. I still need to check that class's behaviour, and to check where the three pages are now built and where the page listener is registered, because neither happens in this part of the file. Tests should pin down four things: repeated taps leave the adapter's page count unchanged, each index shows the expected type, a swipe updates both the checkbox and `tabPosition`, and a restored position opens the matching page.